The toggle image-text type 16 renderer is out of step with the reworked snippet adapter API that sibling renderers such as the type 14, type 22, type 54 and radio-button type 3 adapters are moving to. It still relies on an untyped rebind signature, the older view-holder, logger and view-helper calls, and the older toggle-binding parameters. Bring it onto the typed API so it matches the rest, keeping today's behaviour: pooled views drop stale interactions, and a toggle payload updates both the bound data and the visible toggle button.

Right now, the renderer takes a view from ZV2ImageTextSnippetType16Pool. If the pool throws ArrayIndexOutOfBoundsException, it logs through ExceptionLoggerProvider and falls back to a fresh view. It then applies layout defaults via ViewUtils, calls setInteraction, and wraps the view in SnippetViewHolder3. In rebindView the item is an untyped SnippetData? and payloads is a MutableList<Any?>. For a TogglePayload it writes the state into view.currentData's rightToggleButton and calls ButtonBookmarkHelper.bindToggleButton with tracker, trackingData, actionData and buttonBookmarkData arguments. Those names belong to the old API. The sibling adapters now override rebindView with their concrete data type and a read-only List<Any>, so this class has to follow.

I am keeping the logic the same and only changing the surface. The logger call, layout helper and holder type change to their current forms. The view's data is read from snippetData, and selection is set through the isSelected property. bindToggleButton now gets the button (rightAction), isSelected, type, the lottie animation view and the toggle data. Assigning the interaction as a property has one trap. The view has its own property called interaction, so inside apply a bare interaction would refer to the view and just assign it to itself. The renderer's field has to be qualified with this@ToggleImageTextType16Renderer. I am not moving the interaction into the constructor, because a pooled view would then keep an interaction from its earlier use.

The edge cases stay as they are. A null holder, or an item view of the wrong type, does nothing. Non-toggle payloads are ignored. The data is updated before the button, so a later full bind shows the same selection. A missing toggle type still becomes an empty string. Tests should check four things: a TogglePayload updates both snippetData's rightToggleButton selection and the button, other payloads leave them unchanged, a pooled view ends up with this renderer's interaction, and the pool fallback still returns a working holder.